Many activities have a method called getActivityName that does not return a name. Each one does something unrelated: it opens the VIP purchase page, loads user info, reads intent extras, registers EventBus, and so on. The name misleads anyone reading or calling it. Each method should get a name that says what it does, with behaviour unchanged.

In VipPrivateZone, getActivityName is public. Its doc comment says it opens the VIP purchase description page, and the url guard shows nothing happens until url is set. It is called from the tv_buy_vip click case and from the "成为VIP" dialog button. VipQuestionFragment also calls it through privateZoneActivity. The same misleading name shows up across many classes, so I am renaming each one to match its body. This one becomes openVipPage. The url handling stays as it is, including the rule that url must not already contain a query string.

Renaming only the declaration would break callers, so I need to update the two local call sites and the fragment's call. I should still search the whole project for other callers, including reflective or XML references, which would probably not fail at compile time. The override chain in ChooseBaseActivity is a separate method that becomes initModel elsewhere; it does not affect this class. A test should confirm that tapping buy or the dialog button still opens the page when url is set and does nothing when it is empty.